The brush studio opens over the canvas with its tab strip, name, Done button and setting groups, but it has no drawing pad. There is nowhere to try the brush being edited, so a user has to leave the studio and draw on the real picture to see what a setting does. The studio should show a drawing pad beside the settings, and a stroke on that pad should draw there with the current brush. The pad keeps its own picture, separate from the canvas, so trial strokes never touch the user's work. A test should prove that a stroke on the pad changes the pad's pixels.

The studio host currently composes a row with the tab strip and, in a column beside it, the studio's name with a Done and then SettingsGroups. Nothing composes CanvasEventHandler 17, which builds the pad as a PadSurfaceView in a frame with its own session for the pad's strokes to draw in. So the pad never appears and its session never starts. I am adding that handler as a last child of the row, through LayoutDefaults.combinedClick with a WeightModifier of 1.0 and fillMaxHeight, so the settings and the pad take equal shares. That share is a placeholder, and the package comment should say so alongside the existing placeholders.

The existing studio test does its setup inline. It opens Paint, picks the Sketching set's Pencil, then uses the library header's "Create new brush" and checks that the set grows by one brush. A pad test needs the same path, so I am moving it into a private static openStudio that keeps the brush-count assertion and returns the Pencil. The first test then keeps only its own checks: studioMode holds the Pencil, "Stroke properties" is present, the rows set the brush, and Done clears studioMode.

Robolectric gives a SurfaceView no surface. AreaRun.canvas already fakes one for CanvasTouchView with a Surface over a SurfaceTexture and a proxied SurfaceHolder, then calls surfaceCreated and surfaceChanged at the view's size. I am pulling that into giveSurface(SurfaceView) so the test can do the same for the pad. The pad is a SurfaceView too, so the shadow's fake holder should carry its callbacks in the same way. After the surface arrives I expect vm.pendingSession to be non-null, and I assert that first, so a failure points at the session not opening rather than at missing pixels. That field name is my reading of how the pad's session surfaces on the view model, and it still needs a look.

Reading pixels also has to work for a session other than the canvas. pixels(File) exports vm.canvasSession to a PNG and decodes it, so I am adding a static overload that takes any CanvasSession, and the old method now delegates to it. The test then reads the pad's session before and after the stroke.

The stroke's location needs care. The pad probably draws a sample wave across its middle, and a row that wave already covers could hide a change. I therefore draw along a row near the top, at a twentieth of the pad's height, from a quarter to three quarters of its width. I offset by getLocationInWindow, because run.stroke works in window coordinates. The indexing uses y * width + x, which assumes the exported PNG is exactly the pad's size. That holds only if the session was made at the view's dimensions, which giveSurface passes through surfaceChanged. If the sizes differ, the index goes wrong and the test should fail loudly rather than pass by accident.

The assertion counts the pixels on that row, between the quarter and three-quarter marks, that differ before and after the stroke. It requires more than a quarter of the pad's width, which is half of the stroked span and leaves room for antialiased ends and a pencil's texture. The failure message gives the before-colour at the middle of the row in hex, so a failing run shows what the pad looked like there.